Setting the scale on an animation actor fails before it is initialised, because the skeleton reader does not exist yet. Even when called afterwards, the new scale has no visible effect because skeleton data is only read once. Any scale given, before or after init, should actually size the effect, such as the blood effect.

Right now setScale forwards the value to skeletonJson.setScale. But skeletonJson is only created inside init(), so calling setScale first probably throws on a null reader. Even when it doesn't, init() then forces the reader to 0.5f and overrides the caller. After init(), changing the reader's scale is also useless, because sData was already read and the JSON scale only matters while reading. The current doc comment admits this ("Requires init() to have run") but leaves scaling after init with no effect.

I'll keep the scale in a field that defaults to 0.5f, which keeps today's half-size behaviour, and have init() pass it to the reader. If init has already run, setScale re-reads sData at the new scale and builds a new Skeleton at the actor's current X and Y. I still need to check whether animationStateData and the animation state, which were built from the old sData, need rebuilding too. A test should set the scale before init, set it again after, and then set an animation, all without failing.